Several Java screens fetch Material icons (timer, notifications, close, the weather and nature icons, keyboard, mouse, music note, menu book and more) by calling the generated per-icon Kotlin classes directly and passing in the `Icons.Filled` singleton. Each screen needs a long import list, and each is tied to how the icons library lays out its extension properties, so a library update can break them. The Java code should get every icon it uses through one plain, stable entry point in our Kotlin layer, with no change to which icon is drawn.

Today the Java composables reach Material icons the way Kotlin extension properties look from Java. They call a static getter on a per-icon class, for example `TimerKt.getTimer(Icons.Filled.INSTANCE)`, `NotificationsKt.getNotifications(...)` and `CloseKt.getClose(...)`. One helper class imports thirteen of these classes at once: Air, BeachAccess, Edit, Keyboard, Landscape, LocalFireDepartment, Mouse, MusicNote, Notifications, WaterDrop, Waves, WbSunny and the auto-mirrored MenuBook. That is a lot of surface for something as simple as "give me the timer icon". It also depends on the library's file layout and on the `INSTANCE` receiver convention, and neither of those is ours to keep stable.

The Kotlin file in package `unnamed` already serves as a bridge for Java. It exposes constants such as `TOP` and `CENTER_HORIZONTALLY` as `@JvmField` values, and callers already use its `tintedIcon` and `spacedBy`. So the natural place for icons is one zero-argument function per icon there, each returning an `ImageVector` read from `Icons.Filled.X` in ordinary Kotlin syntax. I prefer functions over `@JvmField` vals. Material icons are built lazily on first access, and a top-level val would force every icon to be built when the file's class is initialised. A function keeps the library's own lazy caching. I also prefer them over a single lookup keyed by name, which would bring back stringly-typed mistakes.

The icon to watch is MenuBook. The Java side currently uses the `automirrored.filled` variant, so the getter has to return `Icons.AutoMirrored.Filled.MenuBook` and not the plain filled one. Otherwise the icon stops flipping in right-to-left layouts. Close, MoreVert and Timer come from a different screen, so I cover them too, so that every icon those screens touch has a getter. Some call sites still use icons I'm not wrapping yet, such as Delete, Save and ArrowBack, so the `Icons` import probably stays in those files. MoreVert also probably still has a direct use somewhere that needs a look before I drop its import.

After the getters exist, each Java call site swaps to the matching getter, for example `timerIcon()` in place of the `TimerKt` call, and the now-unused per-icon imports go away. While I'm in the same screens, the repeated `Long.hashCode(composer.getCompositeKeyHashCode())` pattern is being routed through a shared `ComposeFields.keyHash` helper. That is a separate cleanup, but it touches the same lines. I need to grep for any remaining `*Kt.get*(Icons.Filled.INSTANCE)` calls among the icons I've wrapped, so the migration is complete.

A test should check that each getter returns the intended vector. Comparing `ImageVector.name` against the expected Material name is enough, for example "Filled.Timer", and "AutoMirrored.Filled.MenuBook" for the menu book. That catches a copy-paste mix-up between similar icons such as WaterDrop and Waves. Where the library caches instances, two calls should probably return the same object, which confirms nothing is rebuilt per composition.